The field names in the prepare-travel view binding do not say what each field holds. The nested button-layout binding is called `header` and the nested row binding is called `infoBlock`, which makes the screen code that uses them hard to follow. Other bindings in the same area are being renamed so that their fields describe the views they hold. This binding should match: the button-layout binding is exposed as `infoBlock` and the row binding as `detailLayout`. Binding behaviour must not change.

Today `PrepareTravelBinding` keeps five public views. The `LinearLayoutButtonBinding` is `header`, then come `travelView`, the `LinearRowBinding` named `infoBlock`, and the two `AppCompatButton`s. The nested bindings are the confusing part. I am renaming `header` to `infoBlock` and the old `infoBlock` to `detailLayout`, in the fields, the private constructor parameters and the constructor assignments. I also fix the comment in `bind` that mentions the header. The types, the constructor's parameter order and the other fields stay as they are. So `bind` calls the constructor with the same arguments in the same positions. The lookup order is unchanged too: the root is cast to `LinearLayout` right after the first child is found, before the later children are checked.

The risky part is that `infoBlock` moves from one object to another. Any caller that uses `infoBlock` today expects a `LinearRowBinding` but will now get a `LinearLayoutButtonBinding`. Members the two types do not share will fail to compile, which helps. But any shared member, such as the root view, would still compile and quietly point at the wrong view. So I need to check every current use of `infoBlock` and `header` by hand, not rely on the compiler alone. A test should bind a real layout and check three things: `infoBlock` wraps the first child that is looked up, `detailLayout` wraps the row child, and a root that is not a `LinearLayout` still throws `ClassCastException` at the same point.